When a form is submitted or archived through the form handler, the response puts the submitted document's text into the success detail list. That text is decoded from the request's bytes using whatever default charset the JVM runs with. On a server whose default is not UTF-8, any accented or non-Latin characters in the document come back garbled. The same document then reads differently depending on where the service is deployed. The document text in submit and archive responses should decode the same way on every host and keep non-ASCII characters intact.

In both the submit and the archive paths of FormHandler, the response detail list gets the document text. Each path has three places that build it with new String(rq.getDocument()). The first prepends it to an existing success list. The second fills a new list when the existing one is null. The third builds a fresh EhrResponseDetail when the response has no detail yet. The one-argument String constructor decodes with the platform default charset, which depends on the host. That is the cause: bytes that are probably UTF-8 get read as something else, for example a legacy Windows code page, and non-ASCII characters turn into mojibake.

The fix is to name the charset at each of those six constructions, using StandardCharsets.UTF_8 from java.nio.charset. I prefer this over the overload that takes a charset name string, because that one throws a checked UnsupportedEncodingException and I'd have to handle it for nothing. Setting file.encoding on the JVM is not the answer either, since it depends on deployment and affects everything else in the process. I'm assuming the document bytes are UTF-8, which is the common case for this kind of payload. If some producer sends another encoding, that needs a look at the source rather than here. The null checks around rq.getDocument() stay as they are. Malformed UTF-8 sequences will be replaced rather than throw, and that matches how the default decoding already behaves. The rest of the file still needs a look for any other charset-less byte/String conversions, such as the ByteArrayOutputStream usage, so the round trip stays consistent.

A test should submit and archive a document whose UTF-8 bytes include non-ASCII characters such as accented letters or CJK text. It should assert that the first entry of the success list equals the original string, and it should do this for all three branches: an existing list, a null list, and a missing response detail. Ideally the test runs under a non-UTF-8 default charset to prove the result does not depend on the platform.